The video grid fragment and the photo thumbnail grid fragment both keep their PhotoVideoListAdapter in a field called pbAdapter. The name says nothing about what the field holds. Anyone reading the multi-choice selection code, the delete and share paths, or the grid setup has to work out from context that it is the adapter behind the grid view. I want the field renamed in both fragments to something that plainly describes it as the grid's adapter. The name should be the same in both, so the two fragments read alike. Behaviour must not change at all.

Today the video grid fragment holds a package-private PhotoVideoListAdapter field named pbAdapter. It is created from the activity's default Display, the data list and the boolean false. It is built in two places: in the initial setup path and again after data loads, just before progressDialog.dismiss(). Each time it is handed to gridView.setAdapter. The multi-choice listener then uses it throughout. It adds and removes checked positions as items are toggled. It walks getAllChekedItems in the destroy path to reset item views and then clears them all. After a delete it gets notifyDataSetChanged. The photo thumbnail grid fragment mirrors this with the same field name, and it passes true instead of false.

The problem is readability, not correctness. "pb" is an unclear prefix, and it does not say the object is the grid view's adapter. The same cryptic name sits in two parallel fragments, so the confusion is repeated. I'll rename the field to gridAdapter in both. It pairs naturally with the existing gridView field, and it describes the role rather than the concrete type. I considered mAdapter or a type-derived name like photoVideoListAdapter. However, the video class uses no m prefix on its other fields and the photo class uses one only on mDynamicMenu (not on gridView, mediaCursor, items), and the longer name adds noise without telling the reader more than gridAdapter does. I'm keeping the field's type and package-private visibility as they are. Tightening access is a separate decision, and other classes in the package might touch it.

The work is a mechanical, whole-identifier rename in every place each fragment references the field. In the video fragment that covers:
- the declaration
- both construction-and-setAdapter blocks
- the loop that unchecks each entry in items, followed by removeAllChekedItems
- the destroy-path iteration over getAllChekedItems
- the add and remove calls in the item-checked handler
- the notifyDataSetChanged after deletion

The photo fragment needs the same set of edits. I'm deliberately leaving the adapter's misspelled method names (removeChekedItem, addChekedItem, getAllChekedItems, removeAllChekedItems) alone. Fixing them would touch the adapter class and every caller, and that belongs in its own change. Because the field is package-private, I still need to check whether any other class in the same package reads pbAdapter on either fragment. If so, it must be updated too or the build breaks. A project-wide search for the old name should settle that.

The edge cases stay exactly as they are, and I'm not altering them. Adapter construction is still wrapped in a try/catch that only prints the stack trace. If it throws, setAdapter is still called with whatever the field held before, possibly null. Later calls like notifyDataSetChanged would then hit that same value. Renaming does not move or guard any of those calls, and I'm keeping the ordering identical.

There is no behaviour to test newly. The meaningful check is that both fragments compile and nothing else references the old name. A quick manual pass is also worth doing. I'd select items in the grid, deselect them, end the action mode, and delete. That confirms the checked overlays show and clear just as before in both the video and photo grids.